The date adapter carries more ceremony than it needs. Its helpers use multi-line doc blocks for one-line notes, and the click handler guards against a missing listener even though the adapter is built with one. It should be trimmed to match the project's leaner style, with click and date-formatting behaviour unchanged for real callers.

Right now `setData` has a doc block that only restates what its body does: it replaces `days`, or uses an empty list when given null, then calls `setSelectedPosition(0)`. I can drop it. `getDateDesc` and `formatDate` have doc blocks that hold useful facts: the "今天/明天/后天" names, the "M月d日" pattern, and the parenthesised suffix used within three days. I'll keep those facts as single-line `//` comments rather than lose them. None of this touches `parse`, `monthDay`, or the `diff` bounds check, so the formatting output stays the same.

The real change in behaviour is in `onClick`. Today it checks `listener` for null before calling `onItemClick` with the view's tag. The listener is assigned in the constructor, so I'll call it directly. Before that, I need to check every place this adapter is constructed to confirm a non-null listener is always passed, because a null one would now throw on the first tap. A test should pin down that tapping an item passes its tag position to the listener, and that `getDateDesc` and `formatDate` still return the same strings for today, the next two days and a later date.